When a moderator deletes a forum post, the post itself is never removed; only the post counters go down. The delete can also blow up if the site has not yet kept a daily count for "yesterday" or "today". That happens until posting has first crossed a day boundary. Deleting a post should really remove it and should always succeed, leaving the counters sensible.

In the delete action, after the moderator check passes, the code lowers numberPosts for the forum fid and for the whole site. Then it compares the post's getDateAdd day with today's day. If they differ it lowers numberPostsYestaday, and otherwise it lowers numberPoststaday. Nothing ever calls service.deleteObject(bean), so the post stays in place while the counts drift downward. The per-day keys are probably only written once posts have run across midnight. Before that, getSysParam likely returns null, Integer.parseInt throws, and the whole action fails.

The fix is to delete the bean first, before any counter work. Then I wrap each per-day decrement so that a missing or unparsable value is stored as "0". That is the value those counters would hold if they had existed. I'll add a short comment saying why a missing value counts as 0. I'm leaving the numberPosts decrements alone, since those keys are presumably seeded from the start. A test should delete a post on a fresh site with no daily keys and check three things: the post is gone, both numberPosts counts drop by one, and the matching daily key ends up at "0". A second case, with a daily key already present, should check that it drops by one.